The standalone wallet screen no longer compiles. Its section composables now use named parameters that match the state models they receive, such as onboardingSectionUiModel, walletBenefitUiModel, moreBenefitsUiModel and walletContactUiModel. StandaloneWalletScreen still passes the old generic names like uiModel and onOnboardingDismiss. The call sites need to be brought in line with the new names so the wallet builds and behaves as before.

StandaloneWalletScreen builds a lazy list and passes parts of the state to WalletOnboardingSection, WalletDiscountSection, WalletMoreBenefitsSection and WalletContactSection, using named arguments. Those arguments are the generic uiModel, benefitsUiModel and onOnboardingDismiss. The sections now name their parameters after the model type, so every one of these calls fails. Nearby code shows the same renaming: the Activity now builds StandaloneWalletActions with onOnboardingCardSwiped and onMoreBenefitsCardClick, and RecipeLabel callers now pass model.

The fix only changes the argument names at each call. The values stay the same: state.onboardingUiModel, state.uiModel, state.benefitsUiModel, state.moreBenefitsUiModel, state.contactUiModel and standaloneWalletActions.onOnboardingCardSwiped. I could switch to positional arguments, but named ones keep the three UI models passed to WalletDiscountSection from being swapped by accident. The modifier padding and noDiscountsUiModel stay unchanged. As the existing comment says, the onboarding card should still only report the swipe and disappear only when new state arrives. A compose test should confirm that each section renders its own model and that swiping the card fires the action without removing the card.